Our list adapters, starting with MyTeamRowAdapter, extend an in-house BaseListAdapter that duplicates what the AndroidX RecyclerView list-adapter support already provides. This means keeping a private differ and list-access layer in sync with the library. Move the adapters onto the standard AndroidX base so we stop maintaining that parallel code.

Right now MyTeamRowAdapter extends BaseListAdapter. Elsewhere that base exposes a ListDiffer through a differ field with a currentList, and subclasses override bindViewHolder and createViewHolder. androidx.recyclerview.widget.ListAdapter already covers diffing and current-list handling. So the simplest step is to switch the superclass and import ListAdapter, rather than keep patching the homegrown class. This adapter already keeps its own DIFF_CALLBACK, a CardDiffCallback, which is probably what gets passed to the superclass. That likely still needs a check against ListAdapter's DiffUtil.ItemCallback constructor.

This isn't a one-file change. Every BaseListAdapter subclass moves the same way. Overrides get renamed to onBindViewHolder and onCreateViewHolder, and direct differ.currentList reads become getCurrentList(). I need to go through MyTeamRowAdapter's overrides and any list access in it for the same renames, or it won't compile. For tests, I'd pin down that submitting a list still produces the same rows in both the live-score and idle layouts, and that diff updates stay the same as before.